The KDoc comments in the job tests are tagged with internal job codes such as J9 and J20. Those codes mean nothing to anyone reading the test code. They should go, and each comment should be left as a plain description of the behaviour the test covers, so the docs make sense on their own.

In this test class, the class KDoc and two test KDocs open with job tags. The class doc starts with "J9 baby moments", the viewer test with "J9 viewer:", and the ClearOldBabyMomentsService test with "J9/J20:". The sentences after the tags already describe the behaviour fully: playing from the server URL, sharing via a FileProvider content URI, deleting on the server and locally, resuming to live, and pruning moments older than two days while keeping today's. So I strip each tag and fix the grammar at the start. "J9 viewer:" becomes "The viewer:", and the J20 sentence now opens with "The application enqueues…".

I do not add a replacement such as a mapping table or a doc-link. The codes carry no meaning in the code, and the same cleanup is needed in the other job test classes: members, camera setup, and stream/push. This is comment-only. Test names, assertions and behaviour stay the same, so no new test is needed. I still need to look for any leftover J-number references in the remaining test files.